The house space screen gets its subject list from one adapter class, and the per-subject option adapter takes its click and select listener types from that same class. Meanwhile NeedCollectSubjectAdapter declares its own listener interfaces for the same two callbacks under different names. So the subject list and its option callbacks are split across two parallel sets of types. I want the screen and the option adapter to use NeedCollectSubjectAdapter and its callbacks only, so there is a single place to maintain. The screen must behave exactly as it does now.

Today HouseSpaceActivity builds a SubjectAdapterCallbacks from the activity, the flattened subject list and the type, sets it on rcHouseSpace, and registers an anonymous SubjectAdapterCallbacks.OptionClickListener whose onDataChanged splits the adapter list again. SubjectOptionAdapter also stores SubjectAdapterCallbacks.OptionClickListener and OptionSelectListener. NeedCollectSubjectAdapter has the same two callbacks, named DataChangedListener (onDataChanged) and ItemSelectListener (onSelected with the option, the subject and the selected list), plus a setDataChangedListener setter. These are two parallel sets of types for one job.

I'm keeping the names callers already use. I'll rename NeedCollectSubjectAdapter's interfaces to OptionClickListener and OptionSelectListener, and its fields and setDataChangedListener parameter with them. Then the activity and SubjectOptionAdapter only need their outer qualifier changed. Renaming every caller to DataChangedListener and ItemSelectListener would touch more code and read worse next to SubjectOptionAdapter's setClickListener and setSelectListener. The activity's field and construction switch to NeedCollectSubjectAdapter.

I still need to check a few things. NeedCollectSubjectAdapter needs a constructor taking the activity, the list and the int type. The onSelected and onDataChanged signatures in the old selection and click callbacks need to match the new ones exactly. Any other reference to SubjectAdapterCallbacks or the old interface names needs a project-wide search before that class can go. A test should confirm that selecting an option on the house space screen still triggers onDataChanged. It should check both the cloned working copy used when type is below 2 and the original bean shown for type 2.